The inspection colour palette's `asFlow()` depends on a `stateFlowOf` helper from a small in-house `flows` package. We want to stop depending on that helper and use only what kotlinx.coroutines provides, so one fewer custom utility has to be kept alive, while previews keep getting the same fixed palette as state.

`LocalInspectionColors.asFlow()` is a composable that wraps this fixed palette in a state flow and calls `collectAsState()`, so the palette can stand in for the live theme colours. The only thing tying this file to the `flows` package is `stateFlowOf(this)`. Replacing it with a `MutableStateFlow` seeded with `this` gives a `StateFlow` with the same initial value, and nothing ever emits into it. Because of that, `collectAsState()` should return a `State<LocalInspectionColors>` holding this instance, the same as it probably did before. The return type and the KDoc comment stay as they are.

A new flow is created on every recomposition, the same way `stateFlowOf` was called on every recomposition before. I could wrap it in `remember`, but that would change behaviour and is not needed for this cleanup. Other callers of `stateFlowOf` likely change together with this, and once none are left the helper can be deleted. That still needs a project-wide search. A test should check that `asFlow().value` is the same palette instance.